In the mock build environment, the URLs this class produces still point at the real https asset, content and audio-log hosts. The mock build should send those requests to the local stub backend instead. That way it can run fully offline against the replacement server. Other environments must keep their current hosts.

Today the scheme helper always sets "https", and each authority helper sets a fixed host. So every URL built in AppUrlProvider leaves the machine, whatever the environment. The API base URL in NetworkModule is also being pointed at the local stub when the mock environment is selected. These asset, content and audio-log URLs need the same treatment, or the mock build is only half redirected. I'll route each helper through LocalBackend. Its schemeOr returns "http" in mock and otherwise the given scheme. Its authorityOr returns 127.0.0.1 plus the port, or the given host.

The local authority carries a ":port" suffix, so I'm switching these calls to encodedAuthority. Otherwise the colon could be escaped. Outside mock, the hosts are plain names, so passing them encoded should behave as before. A test should check that in mock every generated URL starts with http and the local authority, honouring the port property when it is set. In production and staging, the URLs should be unchanged.